The game's progress preferences are opened with a bare numeric mode of 0 everywhere, in both the activities and their tests. That hides the intent and invites lint warnings. Readers should be able to see that the "hidden_game_status" store is app-private, without any change in behaviour.

Right now MainActivity.setPreference and StagesActivity's setPreference and checkStatusFunc all call getSharedPreferences("hidden_game_status", 0). MainActivityTest and StagesActivityTest do the same when they seed or read stage flags like "secondStage" and "fifthStage". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that the number doesn't say so, and a reader could mistake it for "default" or some leftover flag. I'll use the named constant everywhere. Inside the activities it is the inherited MODE_PRIVATE. The tests aren't Context subclasses, so they need an import of android.content.Context to reference Context.MODE_PRIVATE.

Since the value is identical, the stored file and keys stay the same and existing progress survives. The key names stay as they are. No new test is needed. The existing assertions, such as reading "fifthStage" as 1 after the level-cleared dialog and a seeded "secondStage" unlocking the second stage, should keep passing and confirm that the tests and the activities still share one store.